Students cannot currently see which test series they have already attempted. The list should show each attempted series with its name and a line reading how many of its tests were attempted out of the total. Tapping the item should open that series' sections. The existing test series card must keep showing its section stats and total test count correctly.

Today `bindTestSeries` calls `setCustomProperties()` on the details before reading `totalTestCount` for the hint text. The new attempted-series item needs that same total, so I'm renaming the method to `setTotalTestCount()` to say what it does, and updating this call site to match. `bindSectionStats` clears the row container on each bind so recycled holders don't stack rows. It then adds one row per pair of sections, leaving the second slot empty when the count is odd. With the layout changes, the container is probably reached through `binding.buttonRow` now, and the per-row text views come back nullable.

Rather than loosening `bindSectionCount` to take nullable views, I'm asserting non-null at the call. A missing view means a broken row layout, and I'd rather it fail loudly than render blank. Tests should pin down three things: the total is computed before the hint is built, an odd section count leaves the last row half-filled, and rebinding a recycled holder doesn't duplicate rows.